The ECG filter settings use names that don't match what they do. "recording", "streaming" and "calibrating" hold the low-pass, muscle and power-line filter toggles. "testMode" holds the notch mode, "filtering" means baseline removal, and "analyzing" means inversion. Code and tests that read these are misleading. Rename them so each says what it controls.

Today EcgSettings stores the filter toggles under names unrelated to their meaning; only the comments say what they are. EcgSdk.refresh copies sdk.filterLowPass into settings.recording, and EcgMonitor.loadSettings reads them back into filterOne, filterTwo, filterThree and filterMode, which processSamples then passes to applyFilters. Anyone reading the test asserting on `recording` after calling setFilterLowPass would think it checks recording state. I'm renaming the fields to filterLowPass, filterMuscle, filterPowerLine, notchMode, filterBaseline and invertSignal. The SDK's testState and its accessors become notchMode, and EcgMonitor's private fields get matching names. Behaviour stays the same, only names change. The argument order into applyFilters must stay notch mode, then the three toggles in the same order.

Every reader and writer of the old names has to move together, including the tests in ChartControllerTest and EcgRealtimeRecordBrowserTest that reset or set these fields. Other references probably exist elsewhere and still need a search. In this test, the assertions around setFilterLowPass should now check filterLowPass, both that it becomes true and that it becomes false again after the toggle.